Two spots in the instant-messaging talk activity keep single-use local variables that add noise. One is the amplitude read in the recording poll task, the other is the dialog built and then shown right away. Inline both so the code reads more directly, with no change in behaviour.

In mPollTask the runnable reads recordUtils.getAmplitude() into a local double amp, passes it to updateDisplay, and then reposts itself through mHandler.postDelayed with POLL_INTERVAL. Near the end of the dialog-building method, builder.create() is stored in an AlertDialog local named dialog, whose only use is the show() call on the next line. Neither local is read again, so both are just noise. I pass the amplitude call straight into updateDisplay and chain builder.create().show().

Evaluation order and call count stay the same. getAmplitude still runs once per tick and before updateDisplay. The comment noting that only stopRecorder's removeCallbacks ends the loop stays true, because the repost line is unchanged. The dialog still gets setCancelable(false) before creation. I keep the AlertDialog import, since the rest of the file probably still uses that type, though that needs a look. No new test is needed. Existing behaviour around recording display and the dialog should simply stay as it is.